The Bluetooth Smart case in the card-reader jack tests connects a PIN+ GMX reader and checks its serial number, then stops. It does not check two things. When a headset is plugged into the audio jack while that Bluetooth reader is in use, the reader should stay connected and should not be swapped for a jack reader. When the reader is woken afterwards, it should be found over Bluetooth again. Both need a regression test. The saved reader settings should also not carry Bluetooth mode over into other tests in the class, where the jack is the expected default.

Today the Bluetooth Smart test does three things. It saves PINPLUS_GMX as the reader type and stores the scanned address. It calls detectCardReader with BLUETOOTH_SMART. It waits for ready and reads the device info. That covers one connection and nothing after it. The risk I care about is the headset-plug path. A headset plug broadcast is the signal the jack logic listens for, and a Bluetooth reader could be dropped in favour of the jack. Then a later wake-up could rebuild the device from whatever the preferences say.

That second point is why the test has to save more than the address. A wake-up through cleanAndWakePinPlusDevice probably rebuilds the reader from the saved preferences, not from the arguments passed to detectCardReader. So the saved connection mode has to say BLUETOOTH_SMART. A saved device name is probably needed for the Bluetooth lookup too. UserPreferences has no setters for either value. I am adding setPinPlusGmxConnectionMode and setPinPlusBluetoothDeviceName, which write KEY_GMX_CONNECTION_MODE and KEY_BT_NAME plus the reader type. I still need to check which code reads those keys. The name should come from the real remote device, through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).getName(). The fake BLE reader sets no name on its shadow device, so I am giving it "Pin+ 42137". Otherwise getName() would give nothing useful.

The test steps follow from the behaviour I want. I keep the connected device. I send a sticky ACTION_HEADSET_PLUG with state 1 and microphone 1, which is a real headset and not a silent plug. I idle the main looper so the receiver runs. Then I assert with assertSame that the manager still holds the same device object. Equality is not enough here; the point is that nothing was rebuilt. Next I reset the subscriber's ready flag, call cleanAndWakePinPlusDevice, and wait for ready again. Last I assert with assertNotSame that a new device exists. That proves the wake-up really reconnected and did not just leave the old one in place. Reaching ready at all shows it came back over Bluetooth and not the jack, since only the Bluetooth reader is being faked.

There is an edge case in test isolation. CoreState keeps its preferences from one test's application to the next. If this test leaves BLUETOOTH_SMART saved, the jack tests that run after it could start in the wrong mode and fail, depending on test order. So tearDown puts the connection mode back to CABLE after ReaderLibManager.destroy().

The test should pin down three things. A microphone-bearing headset plug leaves a Bluetooth reader untouched. A wake-up after it reaches ready with a fresh device. The jack stays the default for every other test.